In the Firebase messaging service, the intent that opens the notifications screen is called `intent_2`. The name says nothing about its purpose and makes the notification-building code harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

When a message has non-null content, NotificationFirebaseMessagingService builds an Intent for MainActivity named `intent_2`. It sets FLAG_ACTIVITY_CLEAR_TASK on it, adds the boolean extra "EXTRA_OPEN_NOTIFICATIONS", and wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The numeric suffix hints at some other intent nearby, but it doesn't say what this one does, which is open the notifications view. I'll rename it to `notificationsIntent` so the name matches the extra it carries.

This is only a rename. The flags, the extra key, the request code and the PendingIntent flag all stay the same. The variable is local to this block, so the only other uses to update are the setFlags and putExtra calls and the PendingIntent.getActivity call. No other files change. There's no new behavior to test, so a compile and a quick tap on a notification are enough to confirm MainActivity still opens the notifications view.